Dimmer levels in the device key selection grid show a doubled percent sign, because the grid tile adds its own "%" after the value. A level of 500 should read as "50%" once, not "50%%". The grid should show the bare number and leave the sign to the tile.

For dimmer-type keys, the state string put into itemGridDeviceStateList is built from To.strNumToIntNum(level) divided by 10 with "%" appended. In the first branch this happens only when the key state is not "0"; otherwise the state reads "关". The second branch has no such check and always builds the percentage. The tile that renders this list appends the percent sign itself, so both paths show it twice. The fix is to append an empty string instead of "%" in both places. That keeps the integer-to-String conversion and the divide-by-ten. Stripping the sign in the tile would break other screens that probably rely on that tile adding it, so I'll fix the data here.

The "关" path has no percent sign and stays as it is. I'll update the comment so it says the tile adds the sign. Other places that fill this list or similar lists probably need a look for the same suffix. A test should check that a level of 500 yields "50" in both branches and that state "0" still yields "关" in the first.